Two problems in the quick-cut screen. The banner config request keeps running after the activity is destroyed, so a late response can still reach the screen that is gone. Splitting a clip on the timeline does not refresh the front half, which keeps showing the old clip's length. The refresh range also ends at a count unrelated to the new list, so it can run past the end. Both halves should show correctly after a split, and nothing should run after destroy.

The banner request passes an Observer<BannerConfig> whose onSubscribe does nothing with the Disposable. That leaves no handle to stop the request. onNext can still fire after onDestroy, reading the first banner entry and updating the entry point on a dead activity. onDestroy already cancels coroutineScope before releasing the presenters and controller. So the fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy next to the scope cancel. If destroy comes before onSubscribe, the field is still null and a null-safe call does nothing.

In the split path, the removed clip is replaced at position by the front half with a trim length, and the back half is inserted at position + 1. Then updateClipList runs and notifyItemRangeChanged(position + 1, clips.size) is called. The comment assumes the front half needs no rebind. But the diff in updateClipList probably treats the front half as the same item already at that index, so it gets no fresh bind and keeps showing the old length. The count clips.size is unrelated to the tail from position + 1, so it can run past the adapter's end. Relying on the diff alone is not enough, because it decides the front item is unchanged.

I want the diff to keep announcing the inserted back half. After it, I rebind from position to the end, which is clipItems.size - position items, and I update the comment to match. A test should split a middle clip and the last clip. It should check that the front half shows its new trim length, the back half appears, and no notify goes past the adapter's item count. A banner response delivered after destroy should leave the activity untouched.